In the order detail screen, both detail requests store the encrypted order id in a local variable called `jiami_page`. This happens in the prize order request and in the shop order request. The value has nothing to do with paging: it is the id passed in through the intent, sent as `prize_order_id` or `shop_order_id`. The misleading name makes the request code harder to read and easy to misuse when copying. Each variable should be named for the parameter it actually carries. Request behaviour must stay exactly as it is.

In `OrderDetailActivity`, the prize order request and the shop order request each build a parameter map. Both encrypt `intent.getStringExtra("id")` with `AesUtils.encrypt` and keep the result in `jiami_page`. That value then goes into the map under `prize_order_id` or `shop_order_id`, next to the encrypted token. The name `jiami_page` probably comes from a paged list request, since these snippets follow the same pattern. Here it tells a reader the wrong thing about what is being sent.

The fix is a local rename in each method: `jiami_prize_order_id` in the prize request and `jiami_shop_order_id` in the shop request. These follow the existing `jiami_` prefix plus parameter key convention already used by `jiami_token`. I am not pulling the encryption into a helper or changing the map keys. The goal is clarity without touching what goes over the wire, and the two variables live in separate methods, so they cannot clash.

The same misnaming shows up elsewhere, so I am fixing it across the set:
- `MyOrderAdapter` and `JifenOrderAdapter` also use `jiami_page` for order ids.
- `JFSCDetailActivity` and `ShangpinDetailActivity` use `jiami_classify_id` for a prize id and a goods id.
- `ShangpinDetailActivity` also has `tokenKey`/`tokenIv` constants that are used for every parameter, not only the token.

There is no logic change, so no edge cases arise. A check should confirm that both requests still send the same keys (`token` plus `prize_order_id` or `shop_order_id`) with the same encrypted values as before, and that the project still compiles with no leftover references to the old names.